The user info screen needs new text that has no translation keys yet. There should be a badge marking a blocked user, a title for a section in user info, and labels for collapsing and expanding the list of user schemas. Without keys in the typed translation object, the UI code has to pass raw key strings and loses compile-time checking.

The TranslationKeys object mirrors the translation resource tree as nested TranslationKey classes. Today BlockedUser holds only Search. UserInfo holds only Event. There is no top-level userSchemas node. The user info work coming with this needs "blockedUser.badge", "userInfo.section.title", and "userSchemas.toggle.collapse" and "userSchemas.toggle.expand". I add them following the existing pattern. Badge is a plain TranslationKey field on BlockedUser. Section is a nested class in UserInfo, with its title. UserSchemas is a new class holding a Toggle class, registered as val userSchemas next to userInfoTexts. Every path string has to match its parent's prefix exactly, because the string is what gets looked up. Some UserInfo-style nodes override invoke to return themselves. The simple nodes like Search don't, so I leave that out on the new ones.

Some strings will still be passed raw. The new view-masking row, for example, calls translate with "userInfo.viewMaskingSchema", and that key still needs a look. The resource files probably need entries for every new key in each language, which should be checked. A test should check that each new key's path resolves to a real translation in all supported languages.